The main news/dashboard activity is full of misspelled identifiers: calorie fields spelled "Calary", a header flag spelled "Diasply", a "Tocken" method for sending the device token, "protien" locals in the macro calculations, and response callbacks whose parameter is named "resposnce". These make the code hard to search and read, and invite further copy-pasted typos. I'd like the misspellings inside this class corrected to normal English, with no change in behaviour. Anything other code depends on, such as the callback method names or the log message text, should keep working as it does today.

This class has a group of fields near the top (totalCalary, totalCalaryLossMain, totalCalaryLossFiftyPercent, headerDiasplyFlag), a private sendDeviceTocken method called at the end of the today-data setup, local variables protien2 and perProtien used in the macro gram and percentage calculations, and about nine response callbacks that all take a parameter named resposnce. The names are just misspellings. They don't affect what the code does, but they make it awkward to grep for "calorie" or "protein" and they look sloppy next to correctly spelled neighbours like num_totalProtein and proteinPercent.

How safe each rename is depends on its scope. The locals and method parameters are entirely contained. perProtien is used in the NaN guard, the integer percentage string, the float value for the chart and the progress bar animation, so every one of those uses has to move together or the method won't compile. The resposnce parameter is used in the Log.e call and, in several callbacks, in the JSONArray constructor, so each body needs the same treatment. sendDeviceTocken is private, so renaming both the declaration and its one call site is enough. The four fields have default (package) visibility, so I still need to check that no other class in the package reads or writes them before I treat the rename as local.

I'm deliberately not renaming the callback methods themselves, even though "Responce" is also misspelled in getSaveMealResponce, getSaveFoodResponce, getSendDeviceTokenResponce and the rest. Most of them carry @Override, so their names are fixed by a base class or interface somewhere else. Renaming them here alone would break the override, and renaming them everywhere is a much wider change than this cleanup should be. getSendDeviceTokenResponce has no @Override, but it is public and is probably called by name from the networking code, so it stays too. For the same reason I'm leaving the log message strings alone, including "Responce of device tocken". Someone may be filtering logcat on those exact texts, and fixing them is a separate, user-visible decision.

I'm also leaving everything else as it is. The formulas in the macro calculation, the Locale.US formatting, the rounding and truncation to int, and the order of calls in the upsync chain (meal items, then exercise logs, then weight logs, then favourite food) all stay unchanged. This is purely about names, and mixing in logic changes would make it hard to review.

The main risk is a half-done rename: a use I missed would simply fail to compile. A subtler risk would be a rename that accidentally picks up a different, already existing identifier with the new name. I need to confirm that nothing named totalCalorie, headerDisplayFlag, sendDeviceToken, protein2, perProtein or response already exists in the relevant scope. If it did, the rename could compile but quietly redirect reads or writes. A parameter called response could shadow a field of that name, for example, so that needs a quick check.

There's no new behaviour to test. What matters is that the project compiles and the existing behaviour holds. A useful check is that the macro percentage output still matches for a known input: the comment's example of fat 90, protein 60 and carbs 150 should still give 30, 20 and 50. The save-response callbacks should also still parse the first JSON object and continue the upsync chain exactly as before.